The weight calendar adapter no longer lines up with the rest of the app. The shared colour-parsing helper in StepUtils is being renamed, and the other calendar and list adapters are moving to the new name. The adapter's listener type should also get a calendar-wide name. Behaviour, including the grey out-of-month days, must stay exactly the same.

WeightCalendarAdapter keeps a listener of its nested interface WeightDayClickListener, and the constructor takes that type. The interface is empty, and its name suggests a click on a weight day, which is narrower than what a calendar date listener is for. I am giving it a calendar-level name. When onBind sees a day with inMonth false, it greys the text with StepUtils.parseHexColor("#DDDDDD"). That helper is being renamed to parseColor in StepUtils, and MoodCalendarAdapter and SetTargetTypeAdapter switch to it the same way, so this file has to switch as well or it will not compile.

I could leave a parseHexColor alias in StepUtils. I prefer one name for one helper, so I am updating every caller. Any code that builds this adapter or implements the old interface probably needs the new type name too, and I still need to check where that happens. Nothing else changes: the out-of-month check still runs before the today check. A test should confirm that out-of-month days still render #DDDDDD and today's colour is unchanged.